The plugin and video-library tests assume the first request the fake config server sees is the one they care about, request 95, and they count every request the server receives. If the browser sends other config requests, even in a different order, these tests fail or count wrong. They should check only the requests of the type under test.

Right now FlashPluginTest polls until config.getRequests() is non-empty and then asserts that the first entry's leading element is 95. Later it waits for the total request count to reach two and asserts exactly two. VideoSoManagerTest has the same first-entry assertion. All of this depends on the config server logging nothing but type 95 requests in a fixed order. Any other startup request, for example another manager checking in during BrowserHost.launch, would end up at index zero or inflate the count. Then the tests break for reasons unrelated to the code under test.

I want the fake server to give back the requests of one type, so a test can call getRequests(95). That is a change to the fake config server class itself, which still needs a look. Every wait loop and assertion then counts against that filtered list. The first check becomes that exactly one type 95 request arrived, and the repeat-check test still expects exactly two after check runs twice. Strict counts matter here because a duplicate request of the same type must still fail the test. Other callers of the no-argument getRequests() probably need the same update.